Every screen built on BaseScreen casts `screenState.content` to its own content type, and the update-request screen does the same. A wrong type only fails at runtime with a ClassCastException. Each screen should receive content already typed to its own content class, so a mismatch fails at compile time.

In UpdateRequestScreen the top bar reads `topBarState` by casting `screenState.content` to `EditRequestScreenContent`. The body then checks `is EditRequestScreenContent.Initialized` and casts again before passing the result to `UpdateRequestScreenContentComposable`. The other screens follow the same pattern. The root cause is probably that the screen state BaseScreen hands over exposes content as a common base type rather than the screen's own type. I will make the state carry the content type, probably as a generic parameter tied to the view model, in the shared base code. Every screen can then drop its casts. Switching to `as?` with a fallback would only hide a wiring mistake, so I am not doing that.

One edge case matters here. Once the explicit cast is gone, the `is Initialized` branch depends on Kotlin smart-casting `screenState.content`. That works only if `content` is a stable `val` with no custom getter, declared in the same module. I need to check that before relying on it.

The shared BaseScreen and view model declarations change along with this. The comments that still talk about casts should probably be reworded.

Tests should confirm that each screen still renders its top bar and content from the typed state. They should also confirm that the Initialized branch renders only when the content is Initialized. The compile itself covers type mismatches.